The result scanner misreads ordinary JSON it should handle. When a value before the results contains a backslash escape, such as a URL written with escaped slashes, the results are not found. A character outside the Basic Multilingual Plane, such as an emoji, before the results throws off the position the scanner returns to. A paging token that contains an escaped quote is cut short at that quote, so the next page is requested with the wrong token. Real APIs send all of these, and the queries should return the same rows they would without them.

In the scanner, the backslash branch always appends the backslash and the escaped character to the path buffer, and so does the second scanning loop, whether or not the scanner is inside a key. The comment says escaped keys match only in their escaped form, which is reasonable. But a value such as "http:\/\/host\/x" also pushes characters into the path. The path then no longer reads as the plain key prefix, so a later key like "rows" fails to match. I will append to the buffer only when both inString and inPath hold, and otherwise consume and drop the escaped character. This keeps the escaped pair together, so an escaped quote or bracket still cannot change the scan state, but escapes in values stay out of the path.

Rewinding skips a given number of characters by reading each lead byte and then its continuation bytes. A four-byte UTF-8 sequence decodes to two Java chars, a surrogate pair, but the loop counts it as one. So it skips one character too many after every such character. Decrementing bytesToSkip once more in the four-byte branch fixes the count. I will also note in the method comment that a four-byte character counts as two chars.

readStringValue reads up to the next quote, so a token like a\"b comes back as a\ and the next page is requested with the wrong token. Letting a backslash take the following character as itself returns a"b. That is the unescaped value, which is what has to go into the next request. I considered keeping the escapes and decoding the value afterwards, but the value is used directly, so reading it unescaped is simpler. This only handles simple escapes, not \u sequences, and the comment should say only what the method does. The comment after readIntValue also claims the number's following character is already consumed. As I read the main loop, that character is left for the loop to handle, so I will correct the comment.

On the test side, the existing HTML test builds its own HttpServer inline. I will pull that into a helper that takes a content type and a function from the request URI to the response body, bound at "/". That way one server can answer several tables by path and query. The HTML test keeps its behaviour through the helper.

The new test should cover four tables, each expected to return ids 1 and 2. The first has escaped slashes in a value before rows. The second has a nested object before rows, which probably guards the path bookkeeping when an inner object closes. The third has a surrogate-pair string before rows. The fourth uses token paging, where the first page carries next = a\"b, a request with exactly next=a"b gets the second row, and any other query gets an empty page. If the token is cut short or the rewind lands in the wrong place, the result will be missing a row or have extra rows. This also needs a new rest definition alongside html.rest that describes the four tables.